The plug-in notification API exposes its state through Java-style getter and setter pairs like getActions(), setLines() and isDismissed(). From Kotlin this reads awkwardly and doubles the interface surface. The interface should expose these as idiomatic Kotlin properties, and every caller, including the notification dialog activity, should use them as properties.

The dialog activity builds its buttons from notification.getActions(). Action 0 becomes the negative button and action 1 the positive one, and a missing entry leaves its button out. Its subscription to notification.observable checks eventAction.isDismissed() to decide whether to close the dialog and finish. Once the PlugInNotification interface turns these into properties (var actions, val isDismissed), those call sites no longer compile against the method forms. Each call site becomes a property access: notification.actions.getOrNull(0) and (1), and !eventAction.isDismissed. Behaviour should not change, since only the access form changes.

I could keep the old methods as deprecated shims and skip touching callers. That leaves two ways to do the same thing, so I would rather move everyone over now. The other notification implementations, and any Java callers that probably still use getX/isX, need a look. A test should confirm the dialog still shows only two actions in the same order, and still closes when the observed event is not dismissed.